The reflection filter dialog reaches into an internal field of the fragment base class, F0, to get its dialog in onCreateView and onStart. It also builds its view-model owner with a supplier class, FragmentOwnerSupplier, that probably no longer resolves in androidx.fragment.app. These ties to library internals break the build and break whenever the fragment library changes. The fragment should reach its dialog only through the public API and use the supplier class the project actually provides. Its behaviour should stay as it is today.

ReflectionFilterFragment reads this.F0 twice. In onCreateView it null-checks the result and then styles the window. In onStart it sizes the window from the display metrics, using -1 and -2 for match-parent width and wrap-content height. F0 is an unclear, internal-looking name for the DialogFragment's dialog, so any change to the library leaves this code pointing at nothing. DialogFragment already exposes the same object through getDialog(), so I read it that way in both places. The null check in onCreateView still fits, because getDialog() can return null before the dialog is created.

The constructor builds a lazy with LazyThreadSafetyMode.NONE around a FragmentOwnerSupplier(14, this) and feeds that lazy into the ViewModelLazy providers. The supplier class the project actually has in androidx.fragment.app is o0_2, which takes the same (int, fragment) arguments. Its name is unclear, but swapping it in, along with the import, keeps the selector 14 and the rest of the wiring untouched. The other option would be to write a new supplier here, but that would fork logic the other screens share. The comment about NONE doing no locking still applies.

The same cleanup is needed elsewhere. IbadahAddDialog uses selectors 15 and 16 and also reads F0. OptionDialog, AddToPlaylistLambda and the reorder listeners read raw dialog fields, and all of them should move to getDialog(). A test should open the filter dialog and check two things: that the window gets the full-width, wrap-height layout in onStart, and that the view model resolves to ReflectionFilterAndSortViewModel.